After a video call ends, the wake lock the call screen took can stay held, so the phone keeps the CPU awake after the user is back on the main screen. This is most likely when the call screen sets up its video surfaces more than once during a call. When the call screen closes, every wake lock it took should be released. The call test should also confirm that a DTMF digit received from the peer is not sent back as one of ours.

Today `initSurface` in `OnCallActivity` asks `PowerManager` for a new partial wake lock every time it runs and stores it in `wl`. The `!wl.isHeld()` check then always sees a fresh, unheld lock and acquires it. Any lock stored earlier is overwritten while still held, and `onDestroy` can only release the one `wl` points to. If `initSurface` runs more than once in a call, which probably happens when the surfaces are rebuilt (for example around a camera switch, though I still need to confirm that), the earlier locks are left held.

I will create the lock only when `wl` is null and keep the existing `isHeld` guard around `acquire`. The activity then owns one lock, and its `onDestroy` release covers it. Releasing the old lock before making a new one would also work. It adds more churn for no gain, though, and the doc comment already describes a single lock acquired only if not held. I am updating that comment to say "the one wake lock".

In `CallTest` I take `ShadowPowerManager.getLatestWakeLock()` once the call is connected, before the camera switch. I then hang up remotely, wait up to 10000 ms for `MainActivity`, and assert that this lock is no longer held. That pins down that the lock taken on opening goes away when the screen closes. While I am in the dial-pad part of the test, I also feed in a DTMF info event from the peer with digit 7. After settling 300 ms, I check that `getSentDtmf` still lists only "5" and "#", so the incoming digit is not echoed back.